The delete button in message list rows calls an opaque method n() on the row's SwipeMenuLayout to close the swipe menu. Nobody reading the click handler can tell what it does. The swipe layout should expose a clearly named close operation so the message screens read sensibly.

When msgDelete is tapped, the handler casts the view's grandparent to SwipeMenuLayout and calls n() on it. It then sends the single message id through deleteMessages, but only for unread beans. The name n() is unclear; the comment describing it has to say "calls n()", which explains nothing. The same pattern appears in the search activity's handleItemChildClick. So the method needs a descriptive name, quickClose(), matching what it appears to do: snap the menu shut. The call sites must follow in the same pass.

I am renaming rather than adding a wrapper next to n(). A wrapper would leave two names for one behaviour. The SwipeMenuLayout class itself changes with this, and any other callers of n() still need a look so none are left broken. The read/unread logic and the two-level getParent() assumption stay as they are. The comments get updated to the new name. A test should confirm that tapping delete still closes the row's menu for both read and unread messages, and that only unread ones trigger a request.